The AR screen can open before the resource files it needs have finished downloading, so targets or configuration may be missing when AR starts. AR should start only once every pending resource download has either completed or failed. A failed download must not leave the screen stuck.

Right now the download method checks `isInsideResourceDir(path)` and then hands the URL to `DownloadManager.startDownload`. Its listener removes itself on completion or error, and on completion it calls `openTargetImgCofigFile(Version, url)`. Nothing in that path records how many downloads are still running, and nothing ties starting AR to the last download finishing. My plan is to keep a `DownloadCount` field. I increment it just before `startDownload`, after the directory check, so a rejected path never bumps it. In both `onComplete` and `onError` I decrement it and call `startAR()`. I treat an error the same as a completion so a single bad URL cannot block AR forever.

This only works if `startAR()` itself does nothing while `DownloadCount` is above zero, and that guard is probably not there yet, so I still need to check and add it. The field has to be declared. Its value should be checked if downloads are restarted or the activity is recreated. Callbacks probably arrive on the main thread, but that needs confirming. A test should show AR starts exactly once after several downloads finish in any order, including some failures.